Some of the map follower modes do nothing today. Choosing HISTORIC_POSITION, NONE_WITH_HEADING or POSITION_PLUS_NORTH_UP leaves the map as it was. The map should stay centered on the position and turn with the heading for HISTORIC_POSITION. It should turn with the heading but not move for NONE_WITH_HEADING. It should follow the position while staying north-up for POSITION_PLUS_NORTH_UP.

The switch in applyFollowerMode handles NONE, POSITION, POSITION_PLUS_HEADING and NAVIGATION by setting the renderer's followpositions and followheading flags and the heading triangle mode. The other enum values fall through with no case, so the renderer keeps whatever state the previous mode set. That is why selecting them appears to do nothing. I will add one case per mode, built from the same three renderer calls the existing cases use, and update the javadoc to list all seven modes. HISTORIC_POSITION follows both position and heading and shows the configured orientationIndicatorType. NONE_WITH_HEADING follows heading only and hides the triangle. POSITION_PLUS_NORTH_UP turns heading-following off, so it also has to call rotateTheMapToNorth; otherwise a map already rotated by an earlier heading mode would stay tilted. It also calls centerMapOnCurrentPosition first so the switch snaps to the current fix, presumably the way other position modes do.

The test should chain the modes after POSITION_PLUS_HEADING, feeding fixes with distinct bearings. North-up should give angle 0 and center on the new fix. NONE_WITH_HEADING should take the bearing as the angle and keep the old center. HISTORIC_POSITION should take both the bearing and the new center. The test should reset to NONE at the end.